The stats tab adapter is written against base-class, fragment-manager and method names that are unclear (z_2, v_2, l, c, S) and a bare 1 for the pager behaviour. That makes it hard to read and keeps it out of step with the other pager adapters, which are moving to the regular androidx types. I want this adapter expressed with the standard androidx pager adapter, fragment manager and fragment-argument calls, with the behaviour mode named rather than a magic number. Tab contents, arguments and count must not change.

Today StatsTabAdapter extends z_2 and takes a v_2 in its constructor, passing 1 as the second super argument. It overrides l(int) to build a fragment per position and c() to report the caller-supplied count. Each built fragment receives a bundle holding the match id under "MatchId" through a call named S. Position 0 yields either TestScorecardFragment or ScoreCardFragment depending on a branch on type. Position 1 yields MatchOddsFragment, position 2 yields FallOfWicketsFragment, and any other position returns null. None of these names say what they are, so a reader has to guess that l is getItem, c is getCount and S is setArguments.

I'm switching to FragmentManager and FragmentPagerAdapter and renaming the overrides to getItem and getCount. These have to change together. Once the base class is FragmentPagerAdapter, @Override on l or c would no longer compile. The literal 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I take to be the same mode. CategoryPagerAdapter and FormatPagerAdapter make the same substitution, while MatchPagerAdapter keeps 0. The fragment calls become setArguments(bundle).

The callers that construct StatsTabAdapter still need a look to confirm they pass an androidx FragmentManager. The count above 3 that reaches the null branch stays as it is; that is not something I'm addressing here. A test should pin down the following. getCount echoes the constructor count. Positions 0 to 2 return the expected fragment classes, with "MatchId" set in their arguments. Position 0 picks the test or regular scorecard by type. Position 3 still returns null.